Four slots of the view model factory build the wrong kind of view model. Slot 4 should serve the artist page, slot 12 the artist's library songs in the user's sort order, slot 13 the library search and slot 14 the lyrics search in the song menu. Today they hand out folder, sort, queue and scan view models. Those screens therefore get objects that lack the state they read, so the artist page, the sorted artist songs, library search and lyrics search cannot work. Each of these ids should build the view model its screen expects.

SwitchingProvider turns an id from 0 to 18 into a view model, and its Javadoc says the ids must match the ones ViewModelCImpl assigns. Four cases build classes the screens no longer use. Case 4 builds FolderViewModel from the context, database and savedStateHandle. Case 12 builds SortViewModel from the same three. Case 13 builds QueueViewModel from the database alone. Case 14 builds ScanViewModel from a fresh MediaScanner and the database. The screens behind these ids now expect, in order, the artist page model, the artist's sorted library songs, the library search and the lyrics search dialog. Each of those takes the same constructor arguments as the class it replaces, so the wiring in each case can stay put: the context lookup, the b_2.U call on it, the database from sharedProvider and the savedStateHandle. Only the constructed type changes.

The awkward part is names. The library search is app.browse.SearchViewModel, which I can import. The lyrics search is also called SearchViewModel, but it lives in the viewmodels package. The artist-songs model is viewmodels.LibraryViewModel, while app.browse.LibraryViewModel already exists and is imported for id 8. Renaming either pair would spread into other files. Fully qualifying the viewmodels classes in cases 12 and 14 keeps the clash local. BrowseViewModel has no clash, so it gets a plain import. Once this is done, FolderViewModel, SortViewModel, QueueViewModel and ScanViewModel are no longer referenced here, so their imports go. The case comments should name the new classes, since they are the only map from id to type.

Case 14 still reads the context through viewModelCImpl.appComponent, and it still builds a new MediaScanner on every call, so lyrics searches never share a scanner. I'm keeping both behaviours as they are. The artist page and the artist-songs model both read "artistId" from the saved state and fail hard when it is missing. Ids 4 and 12 therefore must only be requested from destinations that carry that argument. I need to check the navigation routes for this. I also still need to confirm that ViewModelCImpl maps each class key to these same four ids, because a mismatch there would quietly build the wrong model again.

A test should request ids 4, 12, 13 and 14 and assert the exact class of each result, including the package. That catches a mix-up between the two SearchViewModel classes or the two LibraryViewModel classes. For id 4 and id 12 it should supply a saved state containing an artistId. It should also check that two requests for id 14 return distinct instances.